The frame-processing callbacks in the barcode scanner are hard to read. The result parameter is called `obj` throughout, and the input image format is written as the bare number 17 with only a comment explaining it. The code should say what these values are, and its behaviour should stay exactly the same.

`FrameProcessor` hands detector output to subclasses through `notifyResult`, which calls the abstract `onResult` with a null bitmap and a value named `obj`. `BarcodeScanningProcessor` overrides `onResult` and casts that `obj` to `List` before calling `notifySuccess`, where the same value is already called `results`. Meanwhile, the frame is built with `InputImage.fromByteArray(..., 17)`, and the only thing saying that 17 means NV21 is a comment.

I'll rename the parameter to `results` in the abstract declaration, in `notifyResult`, and in this override, so the chain reads the same from start to end. I'll replace 17 with `ImageFormat.NV21`, which needs an import, and drop the comment. The behaviour stays the same: a non-List, non-null result still throws ClassCastException, and the bitmap is still null. Other `FrameProcessor` subclasses probably need the same rename for consistency and should be checked. A parameter rename cannot break callers, so no new test is needed, but one that feeds a list through `notifyResult` and checks that it reaches `notifySuccess` would still pass.